The row of icon toggles inside a bottom sheet shows only icons. Each item's description reaches screen readers but is never displayed. Some screens need the label shown next to each icon so users can tell the options apart at a glance. Screens that place this row today must keep their current icon-only look unless they ask for text.

Today the toggle-row overload of BottomSheetHost takes a list of painter and description pairs. For each item it draws a Surface, filled with selectedColor (or the primary colour) when selected and transparent otherwise. Inside that Surface sits a single Image, padded by the small padding and sized 24 dp. The description is used only as contentDescription. To show it as text I add a Boolean parameter that defaults to false, so existing callers compile and render exactly as before. The Surface content becomes a Row that is vertically centred. The Image keeps its padding and size, and when the flag is set a Text with the description follows it. That Text gets end padding only, because the image's own padding already separates it from the icon, and it uses labelMedium. I keep reusing the existing description rather than taking a separate label list, so the spoken text and the visible text cannot drift apart.

One edge case: when text is shown, the description is both visible and the image's contentDescription, so a screen reader will probably announce it twice. That is acceptable for now, but it is worth a look. Long descriptions will widen the Surface. The outer Row already spaces items by the small padding, but it does not scroll, so many labelled items could overflow. The KDoc needs updating to mention the flag. A test should check that the text appears only when the flag is set, and that the default rendering is still a plain icon.